The static setters in AccountsWidgetFieldSetters have names that don't match the AccountsWidgetFragment fields they assign. setAccountActions writes accountSelector, and setDisplayMode writes accountIconMapper. Readers and callers are misled about what each one sets. The setter names should match their target fields.

Right now setAccountActions takes an AccountActionHandler parameter named accountActions and stores it in target.accountSelector. setDisplayMode takes a ProductIconMapper and stores it in target.accountIconMapper. The comments already say which field each one fills, but the method names point elsewhere. "Display mode" has nothing to do with an icon mapper. The simplest fix is to rename both methods after their fields, setAccountSelector and setAccountIconMapper. I'll also rename the first parameter to accountSelector so the assignment reads naturally. The bodies and the parameter types don't change.

The alternative would be renaming the fields to match the setters. That would ripple into every use of those fields in AccountsWidgetFragment, and the field names are the accurate ones anyway. Since these are public static methods, every call site has to move to the new names. That probably includes injection or wiring code, and I still need to check for it. A test should confirm that each renamed setter assigns the correct field on the fragment.